Info records can only be read from the single comma-separated line (code, name, title, description, note, url). The server also answers some requests with a whole multi-line response that carries a sequence number, name, code, route and note on lines 1 to 5. Some of these responses carry only a leading first part instead. The app needs to read that form into an info record, so it handles these responses the same way as the other two-part records do.

Today InfoRecord extends BaseRecord and has only parse(String md2). That method needs at least six comma-separated fields and keeps trailing empty ones. There is no way to read a whole response, and the record has no sequence or route to hold what that form adds. TwoPartRecord already provides parse3 and getFirstPart for responses that may carry a leading first part. So I'll have InfoRecord extend it rather than add the same logic to BaseRecord. The line parser stays as it is, but I'll drop its @Override. TwoPartRecord probably doesn't declare parse(String), and I need to check that its callers still compile.

In the override I split the response with StringCipher.parseResponse before calling super.parse3, then return false if the parent fails. If getFirstPart is non-empty I return true right away. In that case sequence and route are never set. They are Integer and String fields with no initial value, so they stay null, which callers have to allow for. Otherwise I need more than five parts and read indexes 1 to 5 into sequence, name, code, route and note. Index 0 is not read here.

Every failure returns false: too few parts, a failed parent parse, a sequence that isn't an integer, or an exception from the split. Exceptions are caught and printed. Tests should cover each of those paths, plus the first-part early exit with null sequence and route, and a full six-part response where each field lands in the right place.